When a user taps "Rate it" in the rate dialog on a device with no app that handles the market scheme (no Play Store, for example), the app crashes. Tapping "Rate it" there should instead keep the user in the app and show a short message saying no app can open the store.

Right now `RateAlert` builds an ACTION_VIEW intent for "market://details?id=com.daldaro.kannadanewspapers" in the positive button's listener and calls `startActivity` directly. If nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I wrap that call in a try/catch for `ActivityNotFoundException` and show a short Toast with `MainActivity.this` as the context. `this` there would refer to the anonymous listener. I could check `resolveActivity` on the package manager first, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception follows what actually happens. I leave out a web fallback and only tell the user. The method's Javadoc needs a line about the toast, plus imports for `ActivityNotFoundException` and `Toast`.

In the existing rate test, after the normal path still starts the market intent, I turn on Robolectric's `checkActivities(true)` so unresolvable intents throw. Then I open the dialog again, click the positive button and idle. The test should assert that a toast was shown (via `ShadowToast`) and that the activity is not finishing.